When a user saves an image from the settings screen and the save throws an exception, nothing appears on screen. The error only goes to the log, with neither a success nor a failure message. Users should see the usual save-failed toast so they know the image was not saved.

In the request-code 100 branch, the code calls ImageUtils.saveBitmap with the bitmap, the name "obmevio" and the activity. If it returns true, it shows the save_success toast, and the else branch probably shows the failure toast. The catch block only calls printStackTrace, so an exception skips both toasts and the user gets no feedback. The existing comment already admits this gap.

The simplest fix is to show the same save_fail string from the catch block, still after printStackTrace. That keeps the thrown case consistent with the false-return case and needs no new strings. I'm not changing saveBitmap to swallow its own errors, because that affects other callers and still needs a look. I'll also update the comment to describe the new behaviour. A test should force saveBitmap to throw and check that the failure toast appears and the success toast does not.